The advanced tuning view model still relies on unclear helper types that the rest of the flight settings code no longer uses: an odd `i0_2.B` launcher, a view model scope accessor on `SettingsComposablesKt`, `mavlink.AutopilotType`, and vehicle state types from a `status` package. The neighbouring view models now use the standard lifecycle scope, the standard coroutine launch, and the `com.divpundir.mavlink` definitions. This one should match them. `getAutopilotType()` should report a `MavAutopilot`, still falling back to ArduPilot when nothing is known. Then callers and other screens can share one set of vehicle and autopilot types.

Right now the constructor starts settings collection by handing a `CollectSettingsFlow` instance to `i0_2.B`. It passes the scope from `SettingsComposablesKt.getViewModelScope`, two nulls and the number 3. `refreshTuning()` does the same with an `AdvancedTuningRateSyncCoroutine`. What that 3 means is unclear. The best reading is that it tells the launcher to use its defaults for the context and start arguments. `getAutopilotType()` reads `this.vehicleState` once into a local. It then runs a short-circuit chain through `vehicleState.vehicleInfo` and `vehicleInfo.autopilotType`. If any link is null, it returns `AutopilotType.ARDUPILOTMEGA`.

The sibling classes are already moving to `BuildersKt.launch`, including `FlightCalibrationViewModel`, `BatterySettingViewModel` and `FlightModeEventHandler`. They launch on `ViewModelKt.getViewModelScope`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. I'll follow that pattern instead of keeping a private wrapper. Passing the defaults explicitly leaves no hidden mask to decode. For the block I pass a lambda over scope and continuation.
- Settings collection delegates to a top-level `collectSettingsFlow(this, cont)` in `CollectSettingsFlowKt`, as calibration and battery do.
- Rate sync keeps `AdvancedTuningRateSyncCoroutine`. It is built with just the view model and invoked with the continuation.

For the autopilot accessor, the return type and the local become `MavAutopilot`, and the fallback becomes `MavAutopilot.ARDUPILOTMEGA`. `VehicleInfo` and `VehicleState` now come from the `vehicle` package, which the battery view model already imports. I read the vehicle info through `getVehicleInfo()`, which the `vehicle` type probably exposes in place of a public field. I keep the single local read and the short-circuit order, so the method still never returns null. Some things still need a look:
- whether `vehicle.VehicleInfo` exposes `autopilotType` as a field typed `MavAutopilot`;
- whether the `vehicleState` field in this class is declared with the new type.

Other work follows from this. Any caller that compares `getAutopilotType()` against `AutopilotType` constants must switch to `MavAutopilot`. `CollectSettingsFlowKt.collectSettingsFlow` must exist. The rate sync class needs a constructor that takes only the view model, plus an `invoke` that takes a continuation.

A test should pin down the following:
- `getAutopilotType()` yields ARDUPILOTMEGA for a null state, a null vehicle info and a null autopilot type, and otherwise passes through the real value.
- Creating the view model starts settings collection.
- `refreshTuning()` runs the sync in the view model scope, so it is cancelled when the view model is cleared.